The image editor's tool-panel animation does not hang together. The screen's UI delegate and the animation view-model delegate expect the binding, callback and layout-info types from different short, unrelated packages (`panel`, `panelanim`, `b5`). They also disagree on the accessor names: one side implements getPanelView/getToolbarView/getMaskView and the other calls panelView()/toolbarView()/maskView(). I want one shared contract in the editor module. Its accessors should be named for what each view is on screen: the pages, the function menu under them and the title bar above them. Opening and closing panels should then work, and read clearly, from both sides.

Right now ImageEditorPanelAnimUIDelegate imports PanelAnimBinding, PanelAnimCallback and PanelLayoutInfo from a bare `panel` package. It overrides getPanelView, getToolbarView and getMaskView, which return vp_image_mark_edit, mtl_image_editor_function_menu and rl_image_editor_title_bar. PhotoPanelAnimVMDelegate imports the same type names from `panelanim` and calls panelView(), toolbarView() and maskView() on its binding, and another delegate takes PanelAnimCallback from `b5`. Neither package nor name set matches the other, so the two halves cannot share one binding. The fix is a single definition in the editor's home delegate anim package. That is probably this class's own package, so its imports can simply go away.

For naming, I could keep panel/toolbar/mask, but "mask" for the title bar and "panel" for the pages are misleading. The tool fragment is the real panel. So the binding becomes getContentView, getMenuView and getTitleBarView, and the three overrides here are renamed to match. Each still returns the same view id. In createPanelInfo I swap the calls but keep the local maskHeight/toolbarHeight values and the PanelLayoutInfo argument order. The order is still content height, title-bar height, menu height, status bar, bottom bar, hasPropertyElement, isDrawTypeMenu, hasFgCurl, because the layout maths still speaks in mask and toolbar terms. The heights are still read at call time, so they are 0 before layout. That behaviour is unchanged.

The VM delegate's panelView/toolbarView/maskView getters must call the new accessors, and the callback import must point at the shared package. Any other user of the old packages still needs a look. A test should check that each accessor returns the right view, and that PanelLayoutInfo gets the content height first and the title-bar height second.